The "give VIP" share button on the VIP screen calls getName(), getImg() and getGoods_id() on the first item of the goods list. The goods entries now use new field names, so the share can pass an empty or wrong title, image and product ID, or fail to build. The share should again carry the correct name, image and ID of the first VIP product.

The fragment wires giveLayout's click listener in two places, and the two listeners are identical. Each calls AppUtils2.initShareData with the first entry of goodsAdapter.getGoodsList(). It passes that entry's getName() as the title, then an empty description, then getImg() and getGoods_id() as the image and target ID, followed by the "giveVIP" tag. The goods model behind this adapter probably moved to the newer response shape, where the accessors are getGoods_name(), getImage() and getId(). The old getters either no longer exist or no longer hold data. Other screens in the same sweep are switching to renamed API calls and param classes, which fits that picture.

The fix is to swap those three accessors at both call sites and leave the rest of the call alone. I could add old-style aliases on the model instead, but that would hide the mismatch rather than fix it. I still need to check that getId() is the value the share or deep link expects for a goods ID, and that it is not some other key. The code still reads get(0) without checking the list size. These listeners sit in branches I take to run only when goods exist, and that needs checking too. A test should check that tapping share passes the first product's name, image and ID through to initShareData.